The generated AppSearch converter for ProfileDocument builds part of its schema through a helper class, SchemaHelper, from a package called `unnamed`. The calls are nested several levels deep and take unlabelled numeric arguments, so nobody can check which properties are declared or with what settings without reading the helper. The dependency list also goes through that helper.

The converter's schema and dependency list should read plainly in the file itself and declare exactly the same properties as today. The conversion methods should also state that they can fail with an AppSearch error.

Right now, once the ppVersion name passes the `propertyNameSet` check, the schema code makes one nested call: `SchemaHelper.addAndNewPathSet` wraps `buildString`, which wraps `finishAndStartString`, which wraps `appendAndStartString`. The existing comment describes the order. The innermost call appends ppVersionConfig, countryCode and salesCode are declared next, and an empty path set comes back for contentRule. The contentRule branch does the same thing more briefly with `appendAndNewPathSet`. `getDependencyDocumentClasses` returns `SchemaHelper.listOf(ContentRuleDocument.class, RegionDocument.class)`. The problem is readability and the dependency on the helper. A reviewer cannot see from this file what type, cardinality or indexing countryCode and salesCode get.

I will spell each step out in the order the comment gives. First I add ppVersionConfig straight to `exchange.properties`. Then I call `exchange.addProperty` with a `PropertyConfigParcel` for "countryCode" and another for "salesCode". Each uses data type 1, cardinality 2 and a `StringIndexingConfigParcel(0, 0)`. Cardinality 2 and the two zeros are the literals the helper chain already received. Data type 1 is probably the string type, going by the helper names. Finally I start `contentRulePaths` as a new empty `ArraySet`. The contentRule branch becomes a direct add of contentRuleConfig plus a new empty `regionPaths`. The dependency list becomes `Arrays.asList` of the same two classes in the same order, and the comment saying it must match the nested types still applies.

I could instead write small local helper methods to cut the repetition. I am not doing that. The rest of the converter already builds `PropertyConfigParcel` objects inline, the contentRule and region configs among them. A private helper would just bring the same opaque pattern back in a smaller form. The Settings and WeatherData converters are getting the identical inline treatment, so all the factories will read the same way.

Order and duplicate handling need care. The property list must still come out as ppVersion, countryCode, salesCode, contentRule, region. The direct adds of ppVersionConfig and contentRuleConfig skip any name check inside `addProperty`. That matches today, because both names are checked against `propertyNameSet` right before the add. countryCode and salesCode now go through `addProperty`, and that method probably checks for duplicate names itself; I still need to confirm it. The path sets start empty and are copied into a new `ArrayList` for the `DocumentIndexingConfigParcel`, so both nested configs still get an empty path list with the `false` flag.

Separately, `fromGenericDocument` and `toGenericDocument` will declare `throws AppSearchException`, and I will import that class in place of SchemaHelper. The nested conversions through `conversionContext` can probably raise it, and the `DocumentClassFactory` contract probably allows it. Callers that do not handle the checked exception will fail to compile, so call sites need a look. The same signature change applies to the Weather, WeatherData and Settings converters. Any remaining factory still using SchemaHelper also needs the same edit, and after that I need to check whether the helper class can be deleted.

A test should build the Profile schema and assert several things. The property names must come back in the order above. countryCode and salesCode must be string properties with cardinality 2 and indexing 0/0. contentRule and region must be document properties pointing at "ContextualWeatherData:ContentRule" and "ContextualWeatherData:Region" with empty path lists. The test should also check that `getDependencyDocumentClasses` returns exactly ContentRuleDocument and RegionDocument. A round trip through `toGenericDocument` and `fromGenericDocument` should give back an equal ProfileDocument.